Lookups of church unit information (name, stift, address, contact details, unit ids) come back empty or fail. The service that answers these queries sends its row and column data under capitalised keys, and our response model does not line up with that, so the data never reaches the result wrapper. The response model is being brought in line with what the service sends, and the result wrapper needs to keep reading rows and columns from it as before. Every field getter and the id lists should return the same values they would if the data had been bound correctly.

EhQueryResult wraps a GetEnhetsInfoResponse and reads everything from two places on it: the list of column names and the list of rows. getIndexOfColumn walks the column names with forEachIndexed and returns the position of the first exact match, or null if there is none. Every single-value getter, from getNamn through getBesoksAdressPostOrt, reads the first row at that index. The two list builders resolve the "enhetsid" index once and then walk all rows. One of them keeps every id. The other keeps an id only when the row's type is "FOR", "SAM", "FORE" or "PSAM".

The problem is the response model, not this class. Its row and column properties are probably being renamed to match the capitalised keys the service sends, so the mapper binds them directly. Once that rename is in, this class no longer compiles against the model. So all I do here is switch every access from rows and columns to Rows and Columns. That covers each getter, both forEach loops and the loop in getIndexOfColumn.

The code hints at another route: keep the lowercase Kotlin names and put a serialisation annotation on each property to map the capitalised key. I am not taking it. The model is being renamed anyway, and a plain one-to-one match between property and wire key is easier to follow than a layer of aliases. The cost is a pair of property names that break Kotlin convention. That is acceptable on a type whose only job is to mirror the payload.

The edge-case behaviour should stay exactly as it is, because I am only changing which property is read. getNamn still falls back to index -1 when the column is missing, so it still throws. The other getters still throw IllegalArgumentException with "index is null". Every getter still indexes row 0 without a guard, so an empty result still fails with an out-of-bounds error rather than a friendly one. That is worth keeping in mind but is out of scope here. The unfiltered id list is still empty when there are no rows. The filtered list still skips "PAST" and any other type. Column matching is still an exact, case-sensitive string compare against names like "enhetsid" and "besokadress_postort". The capitalisation change affects the container keys, not the column values inside them.

Outside this class, I need to check every other reader of GetEnhetsInfoResponse, such as clients and mappers, and every test that builds one with named arguments. All of them will need the new property names. I also need to confirm how the JSON mapper is configured. If it applies a naming strategy that lowercases or camel-cases property names, the rename alone will not bind anything and the mapper setting needs a look too.

A test should start from a realistic payload with the capitalised keys and deserialise it into GetEnhetsInfoResponse. It should then assert that the row and column lists are non-empty, which is the actual failure being fixed. On top of that payload, it should check that getNamn, getStift and a couple of address getters return the expected strings. It should check that a missing column throws IllegalArgumentException. Finally, it should check that the filtered id list includes the allowed types and leaves out a "PAST" row, in row order.